The image loading helper builds its Glide options with calls and transformation classes whose names (x0, y, l_2, c0) are unclear and do not read as Glide's documented API. Nobody can tell at a glance what the placeholder, error image or crop behaviour is, and the code probably does not build cleanly against the normal library. The helper should use Glide's public, readable API while keeping the same loading behaviour.

Both loaders build a RequestOptions, call x0 and y with the same drawable, and apply one or two transformations, l_2 and c0(radius). The comment says both calls use the same drawable and that the transforms run in the order given. I read x0 as the placeholder, y as the error image, l_2 as a center crop and c0 as rounded corners taking the radius. So I'll switch to placeholder, error, CenterCrop and RoundedCorners, and import the two bitmap transformation classes by their real names. The order has to stay crop first, then round. Rounding first would have the corners cropped away, so the same radius would give a different result. The radius goes through unchanged. The three-argument loader keeps only the crop, using invaild_good_detail for both drawables.

The same unclear names probably show up wherever RequestOptions is built. ImageTouchView and FullPicPopupWindow call x0 and need placeholder. The Jsoup and loopj calls in other classes need their readable forms too, so everything compiles against one consistent API. A test should load into an ImageView and check that the placeholder and error drawables match the resource given, and that the rounded variant applies crop and then rounding.